The base activity contract and its network and toast helpers are being brought onto one consistent set of names, and each screen still uses the old ones. The member management screen needs to move across too: it loads its data, requires login, dispatches responses and shows toasts on the unified names. Otherwise it no longer builds or hooks into the base class, and its behaviour must not change.

This activity overrides three base hooks under their old names. initData fires the memberInfoService request. isOptionEnabled returns true. onRequestSuccess switches on the path string to fill the adapter, to handle changeDefaultService (toast, post on the "changeSuccess" tag, close the screen), and to handle the buyer-apply check that either toasts or opens BuyerCompanyCheckActivity. The toasts go through ToastUtil.showToast. The sibling screens are being renamed to loadData, onDataSuccess and showShortToast, so this file follows the same scheme. isOptionEnabled becomes isLoginRequired. I infer that from the other renames rather than from anything shown, so I should check the base class and make sure the true return still means what it did.

The main risk is that an @Override still compiles against the old name while the base class stops calling it. The override annotations stay in place, so any mismatch is a compile error rather than a silent loss of dispatch. NetUtils.postJson and its "memberInfoService" key stay as they are, and so do the switch keys and the EventBus tag. I also update the comment that names the callback so it stays accurate. Whether showShortToast keeps the same duration needs a look at ToastUtil. A test should confirm that each path key still reaches its branch, that the isApply branch toasts and does not navigate, and that changeDefaultService still posts "changeSuccess" and finishes.